The back-press handling in MessageSentActivity chooses its closing fade with a bare API level 34 and a bare transition type of 1. Readers can only learn what those numbers mean from a nearby comment. Replace them with the platform's named values so the intent is readable and checkable, with no change in behaviour.

Today the back callback in MessageSentActivity calls finish(). On SDK 34 and above it then calls overrideActivityTransition(1, fade_in, fade_out). Below 34 it falls back to overridePendingTransition with the same fade animations. The comment explains that 34 is where the newer API starts and that type 1 means the closing animation, but the code itself shows neither. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Activity.OVERRIDE_TRANSITION_CLOSE is 1, so I can use those names with no change in behaviour. The API 34 check and the fallback path stay the same. I need to import android.app.Activity. The comment still reads correctly afterwards.

The same pattern appears in the other activities' back handlers, and BaseActivity has bare SDK levels and a permission result compared to 0. I'll make the same kind of replacement there so the style stays consistent. A test should pin down that the close transition still uses fade_in and fade_out on API 34 and above, and that the pre-34 path still uses overridePendingTransition.